The group service's membership code relies on lambdas, streams and `removeIf`. These are the same kind of Java 8-only constructs the user service and the MVC group controller use. The identity library probably has to build and run at a language level that lacks them, so these calls need to go.

The behaviour must not change:
- Removing a subgroup, permission or role from a group drops every matching entry, and the group is saved only when something was actually removed.
- Adding a permission that the group already holds, matched by id, does nothing.
- An unknown group name or a null permission is still ignored quietly.

In the group service, `removeGroupFromGroup`, `removePermissionFromGroup` and `removeRoleFromGroup` each call `removeIf` with a lambda on the group's collection. Each one saves through the repository only when that call returns true. `addPermissionToGroup` uses `stream().noneMatch` to skip a permission whose id is already present, then adds and saves. Every method returns quietly when `findByName` yields null, and the permission methods also return when the permission is null. I want to keep exactly those rules while dropping the Java 8 APIs. The same rewrite is needed in the user service and the MVC group controller, and the user service's `Collectors` import has to go there.

For the removals I'll use an explicit `Iterator` over the live collection and call `it.remove()`. Copying the matches out and calling `removeAll` afterwards would depend on how the entity's `equals` behaves, and the existing code matches on name or id instead. The iterator also keeps removal on the collection the entity owns, which is what gets persisted when `repository.save` runs. A `removed` flag stands in for `removeIf`'s return value, so an unchanged group still causes no save. The loop carries on past the first match, so duplicate entries are all removed, just as `removeIf` did.

For the add, an early return as soon as an id matches keeps the no-duplicate rule without a flag. I'm also turning the compound null conditions into guard clauses, which reads more plainly than the long `&&` chains. The loop over `getGroups()` declares `Iterator<Group>`. I still need to check that this matches the declared element type, because `Group` is generic and I'm not sure how `getGroups()` is typed.

Tests should pin down several cases:
- Removing a name or id that isn't present leaves the group untouched.
- Removing from an unknown group does nothing.
- A null permission is ignored.
- Adding an already-held permission leaves the count unchanged.
- A real removal is visible after reloading the group from the repository.